On the featured header, the continue-read analytics event fires again every time initLastRead runs for a chapter that allows the last-read tag, because the "already shown" state is never recorded. The event should be logged once, so the analytics stay accurate.

In initLastRead, when history is non-null, isLastReadTagShowed is false and history.canShowLastReadTag is true, the code logs "button_continue_read" through the analytics SDK and returns. A Throwable from that call is caught and reported via z1.a. The flag is never changed on that path, so every later call, probably on each rebind of the holder, meets the same condition, logs again, and never reaches the code that runs once the flag is set. The fix is to set isLastReadTagShowed to true after the try/catch and before the return.

I set it after the catch, not inside the try, so a failed log still counts as shown and does not retry forever. It also applies when the early blank/b.a() check skips the log, as long as that check does not exit the method. The comment above the branch should say the call logs once, sets the flag and returns. A test should call initLastRead twice with a taggable chapter and assert one event, with the second call taking the flag-set path.